The cart's checkout check, which blocks orders whose goods total falls short of the shop's delivery threshold, does not type-check against the threshold value the delivery info now provides. It should compare numerically, so that an exact match is still allowed and a shortfall still shows the "not enough" toast.

In CartView the checkout handler takes totalCost, subtracts the delivery price (already wrapped as new BigDecimal(getCorpTranPrice())), and calls compareTo directly on getCorpTranConditionValue(). BigDecimal.compareTo only accepts a BigDecimal, and the threshold getter probably returns a String now, like the price getter. So that argument no longer fits. The simplest fix consistent with the neighbouring code is to wrap the threshold in new BigDecimal as well. I keep compareTo rather than equals so that scale differences such as "20" and "20.00" do not matter, and I keep the strict "< 0" test so that equal values still pass, as the comment requires.

Edge cases: a null or non-numeric threshold string would throw from the BigDecimal constructor. The getter on the delivery-info bean still needs a look to confirm what it returns and whether the server can send it empty. A test should pin down that goods 18 + delivery 5 + packing 2 against a threshold of 20 is allowed. It should also check that a total just below the threshold shows the toast and returns.